In the shopping list fragment's view setup, the click listener for the action button is stored in a local called `actionDrawable`, even though it is an expand listener, not a drawable. The name misleads readers. It should name what the object is, and behaviour should stay exactly the same.

In the view setup, the fragment builds an `ExpandClickListener` from the binding, the fragment and the context. It puts it in a local named `actionDrawable` and sets it as the click listener on `binding!!.actionButton`. The name suggests a drawable, but the value is a click listener that handles expanding. That misleads anyone reading or searching the setup code. The neighbouring `fab` and `closeIcon` listeners are built inline and have no such problem.

I'll rename the local to `expandListener`. I'm keeping the local rather than inlining it, because the construction is long enough that a named value reads more clearly. The local's scope is limited to this setup code, so the rename only touches the declaration and the `setOnClickListener` call. Nothing outside the function changes. Because behaviour is identical, no new test is needed. Existing tests that tap the action button and check that it expands should still pass.